Several adapters and fragments open the "login-check" shared preferences with a bare 0 for the mode argument. That hides intent and makes the code harder to read and audit. The mode should be written with the platform's named constant everywhere, and behavior should stay exactly the same.

In the LiveClassAdapter constructor, when the passed FragmentActivity is non-null, the code calls getSharedPreferences("login-check", 0).edit() on the application context and then builds playerIntent for YoutubePlayer2Activity. The same literal 0 probably appears in LiveClassAdapter3, YoutubeUpcomingFragment, InstructorCoursesFragment, GoogleDriveCourseDetailFragment and other places too. The number works because MODE_PRIVATE is 0, but a reader has to know that. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import in each file that lacks it. YoutubeUpcomingFragment probably has the import already.

The editor returned by edit() here is never used or committed. I'm leaving that as it is, so this stays a readability change with no behavior change. Because the constant's value is identical, there is nothing new for a test to cover. The build compiling is the real check, along with a grep to confirm no bare 0 mode is left.